The department picker fragment, which subclasses XFragment, overrides and calls lifecycle and support methods under short, unclear names: a(Context), g(), q() and g(Bundle). These do not read as the standard fragment API they are meant to be. As a result, the listener wiring on attach and detach, the context handed to layout managers and adapters, and the argument passing in the factory method are hard to follow. They may also fail to hook into the real lifecycle. The fragment should use the standard, readable fragment method names, consistent with the other selection fragments, so its behaviour is clear and dependable.

Right now DeptSelectFragment overrides a(Context) to capture an OnDeptSelectedListener when the attaching context implements it, and g() to clear that listener. In setupRecyclerViews it passes q() into both LinearLayoutManagers and into DeptAdapter and SubDeptAdapter. Its static factory stores the hospital ID under ARG_ID in a Bundle and hands it over through fragment.g(args). Judging by how they are used, these names are the attach callback, the detach callback, the context getter and the arguments setter. Under the short names none of that is visible to a reader. Also, the @Override annotations only bind to whatever methods the parent exposes under those names, which is fragile.

I'm renaming each one to its standard meaning: onAttach(Context), onDetach(), getContext() and setArguments(Bundle). Each call to super keeps the matching name. The sibling fragments, HospitalSelectFragment and AllCaseFragment, get the same treatment, along with their n() to getArguments() and r() to getActivity() calls, so the whole module stays consistent. I'm not adding wrapper helpers or leaving aliases in place. A straight rename keeps each call doing what it did and removes the ambiguity. Other files likely have the same pattern and still need a look.

Behaviour should not change. The listener stays null unless the context implements OnDeptSelectedListener, and it is reset on detach. One thing to watch is that getContext() can return null if setupRecyclerViews ever ran while the fragment was detached. That is only a concern if q() was guaranteed non-null, so the rename alone does not make the call site need a check. A test should confirm that newInstance puts the ID under ARG_ID in the fragment's arguments. It should also check that attaching with a listener-implementing host sets the listener and that detaching clears it.